On the history screen, once the list is scrolled, rows with a nonzero cry count sometimes show the "宝宝目前很安静哦！" quiet message with the count hidden. Every row should show its own state: the alert message with a visible count when the count is nonzero, and the quiet message otherwise.

Right now onBindViewHolder always writes the number into tvNum. When getNum() is zero it also sets tvText to the quiet message and makes tv1 and tvNum INVISIBLE. When the count is nonzero it changes none of those. RecyclerView reuses holders, so a holder that last bound a zero row keeps the quiet text and the hidden views when it is rebound to a row with crying. I could try to stop holders being recycled, or reset them in onViewRecycled. The simpler fix is to make the bind complete: add an else branch that sets the alert text "宝宝哭闹了！" and makes tv1 and tvNum VISIBLE again. Then every bind sets all three views, whichever state the holder arrived in.

The layout probably already supplies the alert text as its default, and the else branch has to match that string. A test should save enough records to force recycling, including some with a zero count mixed in. It should then check, for every position, the message text, the visibility of both count views, and the number shown.